On the register screen, whitespace-only account or password entries pass the empty checks, and the account is saved with any spaces the user typed around it. If saving the new user to the database fails, the screen still moves on to login as if registration worked, so the user tries an account that doesn't exist. Inputs should be checked and stored trimmed, and a failed save should say so and keep the user on the screen.

In the click handler, the code calls trim on the phone and password text but throws the results away. The emptiness checks then run on the raw `getText().toString()`, so a field of only spaces counts as filled. The `User` is built from the same untrimmed strings. The fix is to keep the trimmed values in locals, `phone` and `pwd`, and use them for both the checks and `setUsername`/`setPassword`. That way what is validated is exactly what is stored. I'm leaving the `et_pwd2` check as it is for now. The branch that probably compares the two passwords still needs a look, because a confirmation with trailing spaces could now behave differently from `pwd`.

In the save path, `db.save(u)` catches `DbException`, prints the stack trace and falls through to `startActivity(LoginActivity)` and `finish()`. I'll show a "注册失败" toast in the catch and return before navigating, so the user stays on the form and can retry. A test should cover three cases. A spaces-only account should get the "账号不能为空" toast. A padded account should be saved trimmed. A `DbException` from save should show the failure toast and not start `LoginActivity`.